In doEvent, the handlers for event types 51, 52 and 58 each declare a local variable called `times` that shadows a field of the same name. One branch even carries a comment warning about this. It is easy to misread, and easy to break if someone later means to touch the field. These locals should get distinct, descriptive names, with no change in behaviour.

In the branches for `e[1] == 51` and `e[1] == 52`, doEvent computes `(e.length-2)/4` into a local named `times`. It then loops over that many groups of four shorts. The branch for `e[1] == 58` reads `e[2]` into a short `times`. If that count is at least `ui.panels.size()`, it calls `ui.closeAll()`. Otherwise it calls `ui.close()` that many times. All three locals hide the class field `times`, and the 51 branch needs a comment just to say so. That is the problem: a reader, or a later edit, can easily mix up the field and the local. The fix is to rename the locals. I'll use `groups` in 51 and 52, since the value is a count of four-element groups, and `closeCount` in 58. Then I'll drop the shadowing sentence from the comment and keep the part about non-positive counts. Renaming the field instead would reach into other code that probably uses it, so the local rename is the narrower fix.

Behaviour should be identical. The arithmetic, the indices `i*4+2` through `i*4+5`, the `>=` comparison against the panel count, and the loop bounds all stay as they are. With a zero or negative `closeCount`, the loop body never runs, and that doesn't change. A test should confirm that a type-58 event with a count at or above the open-panel count closes everything, that a smaller count closes exactly that many, and that type-51 events still add the expected monsters for each group.